Once cancel() is called on a DownloadThread, it stays cancelled for good. Every later request the same thread takes from its owner fails at the first cancellation check. Cancelling should abort only the request that is running, so queued and future downloads on that thread still complete.

Right now cancel() sets the cancelled flag while holding the thread's lock, and nothing ever clears it. The run loop keeps going: it nulls currentRequest, calls owner.dequeueRequest(this), and handles whatever comes back. Any request dequeued after one cancellation therefore sees the stale flag and fails, even though nobody asked for it to be cancelled. The fix is to clear the flag at the top of each loop iteration, before the next request is dequeued. Clearing it when the cancelled request finishes would also work, but it would have to cover every exit path, success, failure and exception, and it is easy to miss one. A single reset point at the start of each iteration avoids that.

There is a race to think about. cancel() may land between the reset and the dequeue, and it would then hit the incoming request. cancel() synchronizes on this, so I should probably check whether the reset also needs to happen under that lock, and whether the owner already coordinates cancel with dequeue. The javadoc needs updating to describe the new per-request behaviour. A test should cancel one request, queue a second on the same thread, and confirm the second one completes normally.